The renderer constructors disagree on the type they take for their drawing area. BaseNoteRenderer still asks for a Geometry while related renderers are moving to one shared bounds type. Callers should be able to pass the same bounds object to every renderer without converting it first.

Today BaseNoteRenderer's constructor takes a Geometry for its area and passes it straight to the BoxRenderer super constructor, together with graphics, tar, quantizer and noteFilter. Other renderers such as GradientRenderer, AbstractValueRenderer, AbstractFilledRenderer and AbstractClipRenderer are switching their area parameter to com.drarovan.base.geom.Bounds. If this class keeps Geometry, callers building a note renderer have to supply a different type than they do for its siblings, so one bounds object cannot be reused.

I will change the parameter type to Bounds, import it, and keep the name geometry so the body and the super call stay as they are. That only compiles if BoxRenderer's constructor accepts Bounds as well, so I still need to check it and change it if it does not. Every subclass of BaseNoteRenderer and every caller that passes a Geometry also has to move to Bounds. A compile of the renderer package is the main check, plus a test that builds a concrete subclass with a Bounds and checks that the area it reports matches the Bounds it was given.